When a chat message composable is reused at the same list position for a different message or user, the bot and transfer classification stays stuck on the first message it saw. As a result, messages can render with the wrong style. The classification should follow the current message and user so each message is drawn correctly.

Right now ChatMessageComponent computes isBotMessage inside a keyless remember, so it is evaluated once per call site. If chatUserId or message changes at that position, which is probably common in a lazy list that reuses slots, the first result sticks. The isTransferMessage value inside the else branch has the same flaw. The fix is to pass chatUserId and the message as remember keys for isBotMessage, and the message alone for isTransferMessage, because that result depends only on the message. I'm keeping the mutableStateOf wrappers and the structure so the change stays small. Dropping remember entirely or using derivedStateOf are also options, but keys match how the values are already read.

The messageType dispatch still runs first, so types 13, 14, 18 and 19 never hit these checks. The comments need updating to say the values are keyed. A test should recompose the component with a new message and a new chatUserId at the same position and assert that the bot and transfer rendering follows the new inputs.